The health advice and air quality list adapters build their item holders from the shared tools library's BaseHolder. They should use the weather app's own dialog holder type, so that these lists are consistent with the rest of the app and no longer depend on that library holder.

AdviceAdapter creates each item view by inflating health_advice_item_layout. It wraps the view in com.obraren.tools.holder.BaseHolder and keeps the last one in currentHolder. AirQualityInfoAdapter does the same with weather_air_detailinfo_item_layout. The task is to move both adapters onto com.obraren.weather.dialog.DialogHelper.ViewHolder. I want a plain type swap and no change in behaviour. So the inflation call, the parent and attach-false arguments, and the also block that stores currentHolder all stay as they are. Only the import, the field type and the constructor change.

The main risk is the code that reads currentHolder, which probably includes a bind method further down each file. Any method it calls on BaseHolder must also exist on DialogHelper.ViewHolder with the same signature, and I still need to check that. I also need to check whether other files still import BaseHolder. A test should show that both lists still bind their text and images correctly.